When the app starts and loads the current network, the phone never registers as that network's traffic-alert subscriber. Until that happens, alerts set on a favourite line cannot be kept on the back end. The phone should become, or stay, the subscriber as soon as the network has loaded.

Today MainActivityViewModel's init launches getNetworkUseCase and only logs the outcome. On success it logs "Network loaded", and on error it logs a warning and the saved network stays. Nothing at startup tells the alerting back end about this phone. Any feature that reads or writes line alerts for a subscriber therefore has no subscriber to work with. The alert test now expects a subscriber id to exist from the start so it can query the network's alerting subscribers endpoint.

I'll call AlertingCompat.getSubscriptionsOrInitSubscriber(0) in the success branch, just after the log. It either creates the subscriber or refreshes its push token, and placing it there ties it to the network being known. I'm leaving the error branch alone because the network may not be the right one. The meaning of the 0 argument still needs a look. A test should check that after startup the back end holds a subscriber whose id matches AlertingCompat.getSubscriberId().